The surah list's click handler stores the split "read/total" progress text in an array named `asd`. The name says nothing about what the array holds. A reader has to fall back on a comment to learn that index 0 is the read count and index 1 is the total. Rename it to something self-describing so the resume logic is easy to follow, and keep the navigation behaviour exactly as it is.

In SurahsFragment's item click handler, I read the nav_progress TextView, split its text on "/" and keep the result in `asd`. The code then branches. If the read count differs from the total and is not "0", it resumes one section after the last read section via getLastReadSectionBySuraOrJuz. Otherwise it looks up the section from the sura's "start" value plus one, and when the sura is fully read it also puts RESET_SURA_OR_JUZ. None of that logic is wrong. The trouble is only that `asd` is meaningless, so every comparison has to be decoded against the comment. I'll rename it to `readAndTotal` and update the comment to match.

I considered splitting it into two named locals, such as read and total. I'm keeping the array because it is a smaller change and it mirrors JuzFragment, which gets the same rename. GroupInfoFragment's `asd` is a different split (number and unit), so there it becomes `parts` instead. I'm deliberately not adding bounds checks or any other behaviour changes. Every use of the variable inside the handler has to be renamed, or the code won't compile. A test should confirm that partly read, fully read and unread surahs still open the same section and still set the same extras as before.